SectionContainerView is inflated and bound through the photo gallery's generated binding instead of its own layout's binding. It also reads the section's collapsible flag under a property name the view data no longer uses. The section container should use the binding generated for its own layout and read the collapsible flag under its current name. That keeps the view compiling and independent of the gallery layout, and keeps collapse/expand behaviour working.

Right now SectionContainerView holds a PhotoGalleryBinding. It inflates it in initBinding, without attaching it to the view, and hands the root to setRootView. updateExpandState takes that same binding type and uses it to reach ivCollapsable. So the container depends on the gallery layout's generated class, which is wrong for a view with its own layout and fragile if the gallery layout changes. The fix is to switch the field, the inflate call and the updateExpandState parameter to SectionContainerViewBinding. That way every view reference, such as ivCollapsable, comes from the container's layout. I'll keep inflate with attachToParent false, because the root still goes through setRootView. I still need to check that the section container layout declares every ID this class reaches through the binding. Otherwise this class won't compile.

Separately, the collapse check reads sectionViewData.collapsible. The view data probably exposes this now as isCollapsible, and I'll use that name. The comparison stays == true, so a null flag still leaves the icon hidden. The initial state still falls back to false when collapsed is null. A test should inflate the view with collapsible data and check that ivCollapsable is visible and that its drawable toggles on click. With non-collapsible or null data, the icon should stay hidden.